The source sheet that opens when a user expands citations has two problems. First, the "user_expand_citations" interaction event fires again every time the sheet recomposes, so analytics overcount how often users open citations. It should be reported once per opening. Second, cited references of type "record" that carry the record ID in their value, and have no recordId, are ignored, so those records never appear in the sheet. They should be fetched and shown like references that do carry a recordId.

In AgentforceSourceSheet, the call to AgentforceInstrumentationHelper.handleEvent sits directly in the composable body, and the comment above it already says so: any recomposition, such as a change in the observed viewModel.state, sends "user_expand_citations" again. I move the call into a LaunchedEffect keyed on Unit. That runs once when the sheet enters composition and not on later recompositions, which matches "once per opening". I considered remember with a flag, but an effect is the usual way to do side effects in Compose and keeps the event off the composition path. If the sheet is recreated, say on a configuration change, the effect probably runs again. That is acceptable, and a rememberSaveable guard could be added later if it turns out to matter. I also update the comment so it describes the new behavior.

For the record IDs, the current filter keeps only references with a non-blank recordId. References whose type is "record" often put the ID in value, so they are dropped. I broaden the filter to accept either a non-blank recordId, or type "record" with a non-blank value. When mapping, I prefer recordId and fall back to value. A blank recordId with a usable value on a "record" reference still works through the fallback. The non-null assertions are safe because the filter already checks both fields.

Tests should check three things. The event is logged once even when state changes trigger recomposition. A "record" reference with only a value shows up in recordIds. A non-record reference with only a value is still excluded.